Several Robolectric test classes each carry the same copied teardown. It closes WorkManager's database and uses reflection to clear private static fields inside WorkManagerImpl. This ties the tests to WorkManager internals that can change between library versions, and it repeats the same code everywhere. The tests should stay isolated from one another without each class reaching into WorkManager's private state.

Today FeatureTogglesTrackerTest, UpdateDeviceParamUseCaseTest, ParamUpdateSchedulerTest and PromoWorkSchedulerTest each have an @After method called forgetWorkManager. ParamsServiceImplTest does the same work inside its stop() method. In every case the code closes WorkManagerImpl.getInstance()'s workDatabase. It then sets sDelegatedInstance and sDefaultInstance to null by reflection, because those statics outlive Robolectric's per-test application. That reflection depends on private field names, it imports androidx.work.impl, and it has been pasted five times. I am dropping it from all five classes, along with the org.junit.After import in the four classes that had forgetWorkManager and the WorkManagerImpl import in all but UpdateDeviceParamUseCaseTest. In ParamsServiceImplTest, stop() keeps stopping the backend and clearing BackendServer.BASE_URL_PROPERTY.

What I still need to check is where isolation comes from once these resets are gone. It probably comes from shared test setup elsewhere, or from how each test initializes WorkManager with its own Configuration. That needs a look, so that a second test in the same JVM does not reuse a stale instance or a closed database. The check that matters is running all of these classes together, in varying order, in one process. Each test should still see only its own scheduled work and worker factory.